A match's result text ("автопроход", the score, "ожидает предыдущий раунд", "не сыгран") can today only be obtained inside the full match line. The new match screens should show a game's status on its own, worded exactly as in reports, so the two never drift apart.

Right now gameLine computes the result string inline with a `when`. A bye gives "автопроход". A recorded score gives "a:b". A game that is not ready gives "ожидает предыдущий раунд". Anything else gives "не сыгран". gameLine then joins that to the two team labels. The Compose UI being built in MainActivity will probably want to show a game's status separately from the team names, for example on a match card or in the score dialog for selectedGame. Copying the `when` there would let the wording diverge. So I'll lift it into a top-level gameResult(game) and have gameLine call it.

The branch order has to stay as it is. A bye wins over a score, and a score wins over readiness. That way a scored game is never reported as waiting. gameLine's output must come out unchanged, because report and copy text depend on it. A test should cover each of the four branches of gameResult, plus one gameLine string.